Several core framework models still have no JSON holder registered at startup: the page launch monitor info, the tube ad parameters, the thread pool perf monitor config, the frequency info, status info, and a group of commercial report messages (base, bidding, into, login, new user, video play, sign-in popup, watch tube, bind Kwai task status). Whenever code converts one of these to or from JSON through the central JSON utilities, no holder is found, so fields are not read or written. These models should round-trip through JSON like every other registered type, with module registrations keeping their existing behaviour.

Today `registerHolder` in `JsonUtils` fills `sHolders` from `JsonHolderRegistry.getHolderMap()` and then hands off to each component's own `registerHolder`, starting with `ComponentsComponentbaseJsonUtils`, `ComponentsFeaturehomeJsonUtils` and `ComponentsNovelhomeJsonUtils`. Whatever sits in `sHolders` is what the JSON helpers can serialize and parse. The core models I care about live in the framework itself, under `model`, `page.launch`, `threads`, `utils` and the `commercial.base` packages, and the central registry map probably does not include them. So lookups for `StatusInfo`, `TubeAdParam`, `VideoPlayReportMsg` and the rest come back empty, and those objects silently lose their fields when they are turned into JSON or read back.

Each of these models already has a matching holder class in the `json.holder` package, but whether each one compiles and implements `IJsonParse` for the right type still needs a look before I rely on it. Given that, the smallest fix is to put the pairs into `sHolders` explicitly inside `registerHolder`. I considered adding them to `JsonHolderRegistry`, but that map looks like the generated or centrally curated source of truth, and I don't want to alter how it is produced just to close this gap. Pushing them into one of the component registries would also be wrong, since these are framework types and should be present no matter which components are included.

Order matters. I place the new puts right after `putAll` and before any component `registerHolder` call. That way, if a component registers its own holder for one of these classes, it still runs later and wins, so component behaviour stays as it is. It also means that if the central map ever starts naming one of these classes, my put replaces it. I'll keep the set restricted to classes the central map does not name, so nothing it provides today is overridden. Only holders that actually build go in now; any remaining models stay unregistered for the moment rather than blocking this.

One edge case is `FrequencyHelper.FrequencyInfo`, a nested class. The key has to be that nested class itself, not `FrequencyHelper`, and its holder is `FrequencyInfoHolder`. The new imports cover the model classes. The holders need no import if they live in the same package as `JsonUtils`, which I should confirm.

A test should call `registerHolder` and assert that each of the fourteen classes maps to an instance of its holder type. It should also round-trip at least one simple model, such as `StatusInfo`, and one report message through the JSON helpers and check that the fields survive. A last check should confirm that a holder registered by a component for an overlapping class still takes precedence.